The topic-selection screen still calls HttpExecutor methods by names that no longer match the API layer. These are the bulk follow of chosen topics and the fetch of the guide's topic list. It should call the current names so that it builds against the updated executor and behaves the same as before.

In SelectTopicActivity, the confirm handler gathers the selected topic ids into a comma-joined string. It sends them with HttpExecutor.followTopics, passing null for the single id and 1, 1 for the type and follow flags. requestTopicGuide loads the guide through HttpExecutor.getTopicGuide and gets back a TopicGuideResponse. The executor is being renamed across the app: HolderContainer already follows a single topic through operateInterestTopic with the same argument shape, and logout becomes reportLogout. So the bulk follow probably maps to operateInterestTopic(context, null, ids, 1, 1, …), and the guide fetch maps to recommendTopics with the same topicInfo argument.

Both callbacks are already typed, HttpRequestCallBack<BaseData> and HttpRequestCallBack<TopicGuideResponse>. Like the logout call in SettingsActivity, this one needs no generic rework, so I only rename the calls. The trailing comma in the id string and the main-thread handling in onSuccess are left alone. I still need to check that recommendTopics takes the same parameters and returns TopicGuideResponse. A test should check that selecting topics sends the same ids and flags as before, and that the guide still fills in.